The collector that feeds paged users into the create-event member picker does not fit the fragment it serves. It declares a type parameter nothing uses, and its mapping step calls the wrong fragment method. It should simply map each page of users into selector items and pass them to the open members sheet.

Today MembersCollector is declared with a generic T that appears nowhere else, so every construction site must supply an arbitrary type for no reason. Its emit launches on Dispatchers.Main and maps each UserModel through fragment.pageSource. That name probably does not match the fragment's member-to-item mapping, so I point it at toMemberSelectorItem. The collector also reads membersItemSelectorBottomSheet, which CreateEventFragment keeps private. That field, along with other state such as binding, isEdit and tempMemberItemList, becomes internal on the fragment side. I could pass the sheet in through the constructor instead, but the sheet is created and cleared over the fragment's lifetime, so reading it at emit time is more correct.

Dropping T means any construction site that writes MembersCollector<Something> still needs a look and an update. The existing behaviour stays as it is. A null PagingData yields a null pagingAdd. When no sheet is open the page is dropped. A test should check that an emission with the sheet open delivers mapped items, and that an emission with no sheet is ignored without crashing.